The CPU guard command is named and documented as a "throw" throughout the player state machine and its callers. That includes the fighter's flag and type fields, the handler called from every idle, walk and step branch, the animation helpers, and the engine entry points they reach. The engine's own comments already call these the CPU's guard and short guard, and the CPU's wantsGuard answer reads that flag. Anyone reading the priority chains takes them for throw logic. I want names and documentation that say "guard" where the behaviour is a guard, with gameplay left exactly as it is.

At present, script command case 0 sets throwFlag to 1. It takes throwType from the low 7 bits of cmdArg and cancelMask from bit 7, then sets cancelTimer to 60. From then on, every decision point checks throwFlag and calls handleCharge: handleInput, handleHoldCheck, updateMovement, the step-0/step-1 guard branches and the countdown path. handleCharge calls beginThrow for type 2 and sets phase 1; any other type calls releaseThrow. The engine's comments describe beginThrow as the CPU's short guard (the standing guard's end animation) and releaseThrow as the CPU's guard in state 4. For a CPU fighter, wantsGuard simply returns throwFlag. So nothing in this path throws anyone. The names are wrong, and the docs in this class repeat the error with "back throw" and "front throw".

The cause is naming, not logic. The "front" and "back" variants are really the standing guard (animations 9 and 10) and the crouching guard (11 and 12). startThrowAnim sends type 1 to the standing one and every other type to the crouching one. The short guard places animation 10, which fits the standing set. I rename the field throwFlag to guardOrder, throwType to guardType, handleCharge to startCpuGuard, beginThrow to beginShortGuard and releaseThrow to enterCpuGuard. I also rename startThrowAnim, playThrowFront, playThrowBack, afterThrow and clearThrow to guard-named equivalents. The javadocs, and the priority summaries in handleInput, handleHoldCheck and updateMovement, get the same treatment.

I could fix only the comments and leave the identifiers alone. But the engine comments already contradict the names, and every one of the many call sites reads "throwFlag → handleCharge" without context. Only the identifiers fix that at the point of reading. A pure rename keeps every branch, constant and ordering intact, so risk stays low as long as every reference moves together.

I deliberately leave throwHold, throwReady, grabKind and the grab-kind handling in checkCancel untouched for now. Those may belong to real grab mechanics, and renaming them is a separate judgement that needs its own look. The checkCancel doc changes only where it talks about the flag: with guardOrder and throwReady set, each call spends one tick of cancelTimer. The 59-call limit from the command's 60 stays as written. The table in startGuardAnim still requires b to stay in 0 to 2, and that note stays.

The rename reaches beyond this class. The Fighter field has to be renamed and every reader updated: the ActionController branches that call the handler, and wantsGuard, beginShortGuard and enterCpuGuard in the engine. The resets in resetState, latchCommand, the cmdStep reset path and the branch clearing holds must clear guardOrder exactly where they cleared throwFlag. I also need to search the rest of the project for remaining references, including any save or debug output that prints the field by name.

Since behaviour must not move, tests should pin down the mapping before and after. Guard type 2 must reach the short guard with phase 1, and any other type the state-4 guard. Type 1 must pick the standing animations and others the crouching ones. A command whose first checkCancel fails must go to step 2 with the flag cleared. Across the 59-tick window the flag must survive, and then it must drop. A CPU fighter's wantsGuard must still mirror the flag.